The search screen ignores some of what it is opened with. A keyword passed in at launch is not reliably shown or highlighted in the results. When the already-open screen is reopened with a new keyword or type, it keeps searching with the old values. The type 8 and 9 categories (足疗 and 温泉) do not reliably select the right tab. The city picked in the popup is not always used in requests or when routing to a result. The screen should show, highlight and search exactly what it was asked for, and it should build against the current shared base classes and helpers.

The current activity reads `searchType` and related extras in its setup, then calls `initViews()`. It prefills `searchInput` only when `searchType == 0` and `keyword` is non-empty. Nothing in that path reads `keyword` from the intent, so the prefill depends on a value set somewhere else. The result adapter is never given the keyword, so matches in the list cannot be highlighted. I will read "extra_search_content" directly before `initViews()`. After prefilling the input, I will pass the keyword to `resultAdapter.setKeyword`.

`onNewIntent` has a real bug. It calls `super.onNewIntent(intent)` and then reads every extra through `getIntent()`. That still returns the intent that first created the activity. So a relaunch with a new keyword or type quietly reuses the old values, and `refreshSearch()` runs the stale search. Calling `setIntent(intent)` first fixes every later `getIntent()` read in one place. I prefer that to rewriting each read to use the parameter, because other code may also read `getIntent()` later. The type-0 branch there also needs the same `resultAdapter.setKeyword` call so highlighting follows the new keyword.

The type mapping is uneven. The 短租 tab is tagged "3,1", which I take to be a type,subtype pair. The 足疗 tab is tagged with a bare 8, so it probably cannot be told apart from its sibling under type 8. I will tag it "8,0". In `selectTabForType`, case 8 always picks index 8. The other switch already computes `8 + searchSubType` for case 8. I will make `selectTabForType` do the same, so subtype 1 lands on index 9, which is presumably 温泉. The second switch has no case 9, so type 9 drops into its default branch. I will add an explicit `index = 9`. One edge case needs a check: a `searchSubType` of 0 or 1 stays in range, but any other value would overshoot, so I want to confirm which values callers actually send.

Next are the city popup and the shared API. Request URLs for both the 1020 search and the 1019 suggestion pass `popupResult.getCityId()`. The routing checks test `popupResult.cityId` for emptiness and read `cityPopup.getCity()`. I will switch these to `popupResult.getCode()`, to `popupResult.name` as the "city chosen?" test, and to `cityPopup.getCityName()`. These names probably match what the popup types expose now. If `name` and the code can disagree, for example a name set with an empty code, routing and requests would diverge, and that needs a look. The same sweep covers the renamed base-class hooks. `onLocationCleared` becomes `onEmptyLocation`, matching what the theater list activity now overrides. `startLocate()` becomes `requestLocation()` in both places where coordinates are missing. `onRequestError` becomes `onError` in the search and suggestion callbacks, keeping the `super` calls and the `searchState = STATE_IDLE` reset. `SharedPrefs.putString2` becomes `putString` for the history writes.

Other code may also depend on these renames. The hotel and movie list activities are already moving to the new helper names, but any remaining subclass that overrides the old hook names would stop compiling or silently stop overriding. I still need to check those.

Tests should pin down four things. First, a relaunch via `onNewIntent` with a new keyword and type 0 searches for the new keyword, not the old one. Second, a first launch with type 0 and a keyword prefills the input and sets the adapter keyword. Third, type 8 with subtype 0 selects index 8, type 8 with subtype 1 selects index 9, and type 9 selects index 9 in both mappings. Fourth, with an empty popup name, item clicks route without a location, and with a name set, the location carries the popup's code and city name.